The message timeout timer still calls the older client and logger API. It uses `SDKLogger.debug` and `client.reconnect(false)`, while the rest of the connection layer has moved to `SDKLogger.d` and `startConnect(false)`. These old calls need to go so the timer works against the current client and logger. Its retry, resend and reconnect-on-failure behaviour should stay the same.

Right now `MsgTimeoutTimer` resends through `client.sendMessage(message, false)` and logs each attempt with `SDKLogger.debug`. When the send count runs out, it tries a heartbeat and removal. If that throws, it removes the message from the send-timeout manager, logs twice through `SDKLogger.debug`, calls `client.reconnect(false)`, and resets `retryCount` to 0. The client and logger have moved on. The read handler now calls `startConnect(false)` where it used to call `onChannelStateCallBack(false)`, and it logs with `SDKLogger.d`. So this timer probably no longer compiles against the new API.

I'm making a one-to-one substitution and keeping the structure as it is. The catch block still removes the message first, still passes `false` to the connect call, and still resets the counter afterward. The resend format string stays as well. I'm not folding the reconnect into some other path, because the read handler already uses the same `startConnect(false)` entry point. I still need to check that `startConnect` does what `reconnect` did, especially when a connection is already in progress. A test should force the heartbeat send to throw. It should then check that the message is removed, that `startConnect(false)` is called exactly once, and that `retryCount` goes back to 0.